When `GjscTradeTrendLayout` builds its top real-time quote bar, it casts the result of `LayoutInflater.from(...)` to `LayoutInflater`. That method already returns that type, so the cast adds noise and draws a redundant-cast warning from the IDE and lint. The code should get the inflater without the pointless cast and behave exactly as it does now.

In the setup code that builds `pFatherLayout`, `cInflaterTop` is assigned from `LayoutInflater.from(this.getContext())` wrapped in an explicit `(LayoutInflater)` cast. `from` returns a `LayoutInflater`, so the cast does nothing at runtime. It only clutters the line and triggers a redundant-cast warning. I drop the cast and leave the call as it is.

The other casts nearby stay. The `(LinearLayout)` cast on the result of `inflate(...)` is still needed, because `inflate` returns a plain `View` and `m_LayoutHqBar` is a `LinearLayout`. The layout lookup through `Pub.getLayoutID` with "tzt_gjsc_tradetrend_realtime", the null parent, and the `LayoutParams` built from `m_pHqBarRect` also stay as they are. The change is a compile-level cleanup with identical bytecode semantics, so I don't need a new test. A build that no longer reports the warning here, plus the quote bar inflating as before, is enough confirmation. Other places in the project probably use the same cast pattern and could be cleaned up separately.